ContentGroup still types its drawable as CompositionDrawable: the drawable field, both constructors and the helper that converts shape items. The rest of the animation code is moving to the library's own LottieDrawable type, so a content group should be built from, and keep a reference to, a LottieDrawable. Callers that hold a LottieDrawable can then create groups directly, without a mismatched or unclear type in between. Behaviour must stay the same: same children, same transform handling, same invalidation.

ContentGroup holds a public final `drawable` field typed as CompositionDrawable. It takes that type in three places. The first constructor takes a ShapeGroupModel and delegates to the second, calling convertItems and findTransform on the shape group's items. convertItems calls `toContent(compositionDrawable, layer)` on each ContentModel and drops null results. The second constructor stores the drawable so the transform's animation updates can invalidate it. The problem is only the declared type: everything around this class is being moved to com.airbnb.lottie.LottieDrawable.

My plan is to import LottieDrawable and change the field, both constructors and convertItems to take it. I keep the parameter name `compositionDrawable` so the bodies stay as they are. I won't add a CompositionDrawable overload or an adapter, because keeping two types for the same object would only spread the mismatch.

The catch is that `toContent` on ContentModel now receives a LottieDrawable. Every ContentModel implementation and every TreeNode content that keeps the drawable probably needs the same signature change, or this won't compile. I still need to check which other classes read ContentGroup.drawable and what they call on it, for example invalidateSelf. The layers that construct ContentGroup also need a look, so they pass a LottieDrawable. A test should build a group from a ShapeGroupModel that has one item whose toContent returns null. It should check that contents ends up shorter than items, that the transform is still found, and that an animation update invalidates the LottieDrawable that was passed in.